If generating the key fails while a user sets a new PIN, or in the later PIN step that leads into sign-in, the app only logs it. Nothing navigates and the status spinner stays up, leaving the user stuck. An error should let the user continue, just as a false result does.

Both subscribers in PinScreenPresenter have an onSafeError that only calls Timber.e with "error generating key". In newPinCode the authentication time is already recorded, but on error nothing moves the screen on. The method's own comment says the spinner stays up. The second flow has the same gap: an error never reaches signIn(password), so the user waits forever. The false-result branch of each flow already does the right thing, so the error branch should copy it rather than add new UI. In newPinCode I call showNextScreen() and show a toast with R.string.err_occurred, so the user knows something went wrong. In the second flow I call signIn(password) and keep the old hash, as a false result does.

I will update the newPinCode doc comment, because the old note about the spinner no longer holds. I am assuming showNextScreen clears the spinner; that still needs a check. Tests should make the key observable emit an error and verify the calls. In newPinCode, showNextScreen and showToast(R.string.err_occurred) should run once. In the second flow, signIn should be called with the same password.